After a configuration change such as rotation, or any other time the inquiry details screen's view is recreated, the inquiry item and the comments list no longer appear. The fragment should rebuild both on every new view, while still inflating the item and setting up the comments adapter only once per view despite repeated inquiry updates.

The inquiry observer inflates the item layout only while feedItemView is null. It sets up the comments adapter only the first time inquiryLoaded flips to true through getAndSet. Both guards live on the fragment instance, so they outlast the view. When the view is destroyed and recreated, feedItemView still points at the old, detached holder, so nothing is inflated into the new containerQueryItem. inquiryLoaded is still true, so setupCommentsAdapterFor is skipped and the new RecyclerView never gets an adapter. The existing comment even says the adapter setup is meant to run once per fragment instance across new views, which is exactly the bug.

I'll reset both guards in the view-teardown method that already removes the comments observers from viewLifecycleOwner. That means setting feedItemView to null and inquiryLoaded to false. Repeated emissions within one view stay deduplicated, and a new view starts fresh. Clearing the stale view reference also stops it being held after teardown. I'll update the two comments to say "per view". A test should recreate the fragment's view and check that the item and the comments adapter are present exactly once. It should also check that a second emission on the same view does not inflate the item again.